The participants bottom sheet cannot be built or exercised on its own. It inherits from an app-specific base bottom-sheet class. It parses the participants JSON through a New Relic instrumentation wrapper and sorts through an in-house collection helper. Those pull in app infrastructure and a monitoring agent just to show a list. I want the sheet to stand on the standard Material bottom sheet and plain libraries. Then it can be shown in a JVM test with a bare activity, and it should still list, count and sort the session's connections by name as before.

ParticipantListDialog extends BaseBottomSheetDialogFragment. It parses its JSON with GsonInstrumentation.fromJson, handing it a fresh Gson and the ParticipantListTypeToken type. It sorts by passing CollectionExtensions.sortedWith's result through CollectionExtensions.toArrayList. Each of these is a dependency the sheet doesn't really need. The instrumentation wrapper exists only for monitoring. The base class probably carries app-wide setup. The collection helpers wrap what Kotlin's stdlib already does. Together they keep the sheet from being created under Robolectric with a plain FragmentActivity.

I'll extend the Material BottomSheetDialogFragment directly. Whatever the base class contributed still needs a look, in case the sheet relies on it. I'll call new Gson().fromJson with the same type token, which gives the same parse. Gson can still yield null for a literal "null", so I'll keep Checks.checkNotNull. Empty or null input already becomes an empty ArrayList before parsing. For sorting, CollectionsKt.sortedWith wrapped in new ArrayList keeps the comparator and the mutable list the adapter takes. I'll stick with Kotlin's sortedWith rather than Collections.sort on a copy, so the shape stays close to today's. ParticipantAdapter re-sorts in refreshItems() anyway. The original list is still used only for its size.

A Robolectric test should show the sheet with three connections and check that the count reads 3. It should check that rows come out ascending by name case-insensitively (adam, Mia, Zoe) and that the caller's own id is marked "(you)". It should also check that clicking the sort label flips to DESCENDING and reverses the rows.